On the add-address screen, granting only approximate (coarse) location when tapping the map icon does nothing: the map picker never opens, even though the icon itself accepts either permission. Also, after picking a place while editing an address, block and address name are cleared but stay locked, so block cannot be re-entered and the address cannot be saved.

The permission callback for request code 100 checks only grantResults[0], which is probably fine location. A user who grants coarse location only is refused the picker, while the map icon's own check accepts either permission. The fix is to also accept grantResults[1], guarded by a length check so a one-element result cannot throw. Java precedence makes the length test and the index test bind before the OR. I should confirm that the request on the map icon really lists fine first and coarse second. Otherwise the index is wrong. The dashboard's code 100 handler has the same fine-only check and needs the same change so both entry points agree.

In the place-picker result, blockInput and addressNameInput are cleared and never refilled, and block has to be typed again before saving. In edit mode these fields are probably disabled elsewhere, which leaves the user stuck. I enable both right where they are cleared. That seems better than skipping the clear, because stale values would no longer match the new place. Tests should cover a coarse-only grant, a denial of both, a one-element result, and editable fields after picking in edit mode.